The test expensesStartStopsOnTheItemLookupsError sets the system currency through a view-object row helper instead of putting it into the database the screen actually reads. The fixture should seed the currency code in the SYSTEM_OPTIONS table, so the test reflects real data flow and matches how the other screen tests set up their database state.

Today the test calls row("OrderSetupAM.SystemOptionsVO", "CurrencyCode", "USD"). That populates a view object directly, so the currency never passes through the query that loads system options from the database. Because the test exists to show that the expenses flow stops on an item lookup error, every precondition before that error should be real data. Otherwise a break in how system options load would go unnoticed. The test already seeds errors with rtk and stubs the package call with answer. The currency should live in the same place, so I am replacing the row call with an INSERT of CURRENCY_CODE 'USD' into SYSTEM_OPTIONS through sql.

The other tests are being reshaped the opposite way. Another screen test moves raw RTK_ERRORS inserts onto rtk, so every fixture goes through a consistent helper. I still need to confirm that SYSTEM_OPTIONS accepts a row holding only CURRENCY_CODE, meaning its other columns allow nulls or have defaults. I also need to check that SystemOptionsVO reads this table when initTaskFlow runs, or the currency will come back empty. The assertion on the run output, which should still show "Invalid item.", stays as it is.